Many click handlers in the sales app, such as the customer-pick handler in CreateIndexStickyAdapter, end with a bare `CastError()` call whose result is thrown away. These calls do nothing the handler needs and make it harder to read. Handlers should contain only their real behaviour.

Right now the customer click in `CreateIndexStickyAdapter` safely casts `obj` to `CustomerInfo` and, if the cast works, passes it to `fragment.viewModel.selectedCustomer`. Then it calls `CastError()` unconditionally and drops the result. The same trailing call appears in many other dialogs, fragments and popups: `CollectionDialog`, `CashierFragment`, `PrintModelPop`, `OrderManagerFragment`, the tree data callbacks and more. Each of those files also imports `vector.ext.CastError` only for that call. What `CastError` is for is unclear. It does not affect what any of these handlers return or do. Before deleting it, I still need to confirm it has no side effect that something depends on, such as logging or throwing.

The fix is to delete the call and its import everywhere, not to wrap it or keep it behind a flag. The real selection logic, the `as?` guard and the `let` block, stays exactly as it is. I also need to search the rest of the project for remaining uses of `CastError`, since the module that defines it may be left with no callers. Tests should check two things. Clicking a `CustomerInfo` still selects it. Clicking a non-customer item does nothing and does not crash.